The search results screen still runs on the old search response types, while the shop's search filters and offers now come through the v2 retail calls. Its filters, sorts, sections and pages of goods need to load and behave exactly as they do now, on the new models and on the current base screen contract. A search started from the search's own link, or from new text, has to begin cleanly: the section, the chosen filters and the loaded pages of the previous search must not carry over into the new one.

The presenter builds the filter panel and the search parameters from the filter objects the model hands it, and it reads them as properties: checkedKey, isCheck, isSlider and isValid. It flattens the chosen filter values with model.params.params2. It brackets each page load with startLoading and stopLoading, routes an ApiResult.Failure to onFailure, and marks onRestoreState as an override. All of these fit the old result classes and the old base contract. The model now imports GetPromoFiltersResult, SearchFiltersResult and SearchOffersResult from the v2 results package and loads through ApiRepository.get(), which forwards to the retail searchFilters and searchOffers calls. On those types the accessors are functions, so each property read has to become a call: getCheckedKey(), isCheck(), isSlider(), isValid(). The parameters become getParams2(). I still need to look at Params to confirm that accessor.

The base screen names have moved as well. showLoading and hideLoading replace start and stop, onFailureError replaces onFailure, and onRestoreState is no longer something the base declares, so it becomes a plain function. The screen that calls onRestoreState probably calls it directly. I should check that it still does.

I could keep the old response classes and map each v2 result into them at the model boundary. That would leave this file untouched, but it means a second copy of every filter, section and slider type and a mapping that has to track every field the shop adds. Moving the presenter onto the v2 types is the smaller, lasting change. To support that, FilterFormatter gains a format overload for the v2 Filter, so the slider option title in the panel still reads the same. ListItem gains constructors that take a v2 value, slider data or subsection, so the rows can be built straight from the new models. The other callers of those helpers probably need the same treatment, and the new SearchResultsView interface has to match what the presenter calls on view.

The link handler already calls onSearchTextChanged with the model's href and does nothing when the href is empty. I am giving the presenter its own version of that function. It stores the text in model.searchText and calls clearAllFilters. The new search should not inherit the old section, filter values or loaded pages, and clearing them also makes the next load start again from offset 0 with the new text.

The loading rules stay as they are. A second load while one is running is still dropped by the isLoading check. hideLoading runs before the result is examined, so a network error or a failure also clears the progress before onNetworkError or onFailureError. The offset is still the number of offers already loaded, so the second page of 36 starts at 36. Filter params are still put into the map last, so a colliding key still overrides the query and section_id. In selectFilterValue, a check filter still adds values and tracks the event or parameter, and a slider still stores the normalized value. A slider without sliderData still adds no row.

Tests should pin down several things. onSearchTextChanged should set the text and restart loading from offset 0 with no filter params. A check filter and a slider filter should each produce the same panel rows and request keys through getCheckedKey() as before. A Failure result should hide the loading and reach onFailureError. A load requested while one is running should send no second request.